When ClipImageView.clip() runs out of memory while cropping, it returns the full-view bitmap that has already been recycled in the finally block, so callers get an unusable bitmap. On that fallback path, clip() should return a bitmap that can still be used.

Today clip() renders the whole view into an ARGB_8888 bitmap held in image, then crops the centred clipSize square from it. If the crop throws OutOfMemoryError, the catch calls System.gc() and returns image. The finally block still runs after that return expression has been evaluated. It sees image is non-null and not recycled, so it recycles it. The caller therefore receives a recycled bitmap, and drawing it will probably fail.

The smallest fix is to move the reference into a local such as full, null out image, and return full. The finally guard then skips the recycle, and the normal path still frees the full-view bitmap. I considered adding a flag checked in finally, but nulling image reuses the existing null check. I also update the Javadoc to say the full bitmap is kept when the crop runs out of memory. A test should force the crop to fail and check that the returned bitmap is not recycled. It should also check that on success the intermediate bitmap is recycled.